The earn-rewards dialog no longer matches the reward-ad manager's current interface. Its "still loading" check and its call that starts the rewarded ad use outdated names, so the dialog probably fails to build. It should compile and keep working unchanged.

In EarnYdDialog the CTA handler asks GdtRewardManager.isLoadingAd() to block a second tap while an ad is loading. It then disables btnCta and calls GdtRewardManager.showRewardAd with the context, adId, "签到领更多" and the remaining arguments. The manager probably now exposes the loading state as a Kotlin property named loadingAd, and names the entry point loadRewardAd. So both call sites refer to members that likely no longer exist. I'd rather follow the manager's names than add shims back into it, because the dialog is the only file that needs to move.

The behaviour should stay as it is. The guard still shows "广告加载中，请稍候" and returns early. The button is still disabled until onClose or onError turns it back on. I still need to check that loadRewardAd takes the same parameters in the same order and calls the same callbacks. If it only loads and never shows, the dialog would need more work. A test should confirm that a tap while loadingAd is true shows the toast and starts no load, and that a normal tap disables the button and starts exactly one request.